The curtain view model still uses unclear type and method names for its power-level subject and its rollback-on-failure step, and it imports StateDelegate from a package the other controls no longer use. Now that the shared power-level interface declares the standard RxJava subject type, the curtain model should match it and read as plain RxJava, so it compiles and stays easy to follow.

CurtainViewModel implements the power-level presenter contract, but it declares powerLevelSubject as c_2<Int> built with c_2.m0(), and it imports StateDelegate from app.thing.state. PowerLevelPresenter now declares powerLevelSubject as PublishSubject<Int> and takes its StateDelegate from the delegate package, so the override no longer matches. The names c_2, m0 and n are unclear, and readers have to infer what they do. I am switching the property to PublishSubject<Int> created with PublishSubject.create(), and moving the StateDelegate import to delegate.StateDelegate as the sibling controls (ToggleControl, RunStateControl, SafetyLockControl and others) already do. I am not adding a wrapper type because every other control is moving to the plain RxJava names too.

In setPowerLevel, the comment says the desired state is rolled back when the request fails, so the call chained on setOpenness becomes doOnError, which restores beforeDesired. That step only adds a side effect, so the error still reaches whoever subscribes. The initial powerLevelField value (openness, or 0 when unset) and isStepEnabled stay as they are. A test should check two things. A failing setOpenness has to leave desired equal to beforeDesired. Values emitted on powerLevelSubject have to be debounced before setPowerLevel runs.